Settings and options screens call two differently named helpers to turn their stored label and record-name strings into text: some use StringDecoder.decodeHexXor and others use StringCipher.decode. This split makes the screens inconsistent and means any fix or behaviour change to string decoding has to be made in two places. We want one shared decoding entry point that every settings-style form uses: SettingsForm3, SettingsForm2, OptionsForm, SettingsScreen and the rest. Every title, field label, choice text, command label, record name and alert must still come out exactly as it does today.

Today SettingsForm3 builds its Form title, its two Commands, six TextField labels and two ChoiceGroups through StringDecoder.decodeHexXor. The same helper supplies the three plain text items it appends to the form, the separator passed to Util.splitString when Settings.serverLabel is split into Settings.playlistNames, and the record name given to RecordStorage.writeRecord and the message for Resources.showAlert. SettingsForm2 and OptionsForm follow the same pattern. SettingsScreen is the odd one out: it builds its fields, flag and toggle ChoiceGroups, commands, and the name passed to RecordStore.openRecordStore through StringCipher.decode. So two helpers with different names do the same job across sibling screens.

The need is consolidation. I want a single class, HexXorDecoder, with a single method, decodeHexXor, and every call site should route through it. I'm choosing that name because it states what the method does and reads the same in every screen. I considered keeping StringDecoder and pointing SettingsScreen at it, but the name is generic and the StringCipher split suggests it has already caused confusion. Giving the decoder its own clear class name ends that. Wrapping one class in the other is no better, since it just leaves two names alive.

Because this is a straight substitution, I keep every argument as it is. The string literals stay byte-for-byte, and the constants[] indices for Command types and priorities and for TextField sizes and constraints stay put. The surrounding logic stays the same too: the isPositive check on the trimmed path field, the "".length() statements whose purpose is unclear, the flush and write sequence in the save path, and the IOException handling. In SettingsScreen the literal numeric arguments to TextField and Command and the Choice.MULTIPLE groups stay as they are. Keeping the change mechanical is the point. Any difference in output would show up as wrong UI text or a record stored under a different name.

The edge cases worth thinking about are where the decoded value is not just displayed. The record name passed to RecordStorage.writeRecord, and the one passed to RecordStore.openRecordStore in SettingsScreen, must decode to the same name as before, or saved settings silently stop loading. The separator passed to Util.splitString must match too, or playlistNames will split differently. So the new decoder's output has to be identical to StringDecoder's for every input. That also means identical output to StringCipher's for the inputs SettingsScreen passes, and I still need to confirm the two old helpers really do behave the same before pointing SettingsScreen at the shared one. Empty-string input should come back empty, and that is worth checking explicitly.

Beyond the screens I'm touching here, other files in the project probably still reference StringDecoder or StringCipher, and every one of them has to move over in the same change. If I then remove the old classes, a build will catch any stragglers. I also need to check that nothing reflectively or by string name refers to the old classes.

For tests, I'd pin down that HexXorDecoder.decodeHexXor returns exactly what the old helpers returned for a representative set of inputs, including the empty string. A settings round trip is also worth testing: write through the SettingsForm3 save path, then read back the record under the decoded name, and check that the values match. Splitting a known server label into playlistNames should give the same pieces as before. Finally, constructing each form and comparing its item labels against the previous output would catch any accidental argument change.